The /claim command's wiring is harder to read than it should be. Its shared runner hands every subcommand the full command context, but only rename, category, transfer and removeadmin read an argument. The plain subcommands (bare claim, delete, reset, public, private) each need a throwaway wrapper that discards the context. I want these plain handlers to plug in directly, and only the argument-reading ones to deal with the context. Players and operators should see no difference: same subcommands, same argument names, same procedures called with the same values.

Right now the command class defines a small Procedure interface whose execute takes the level, the x, y and z of the source position, the CommandContext, and the source entity. The run helper pulls those values from the CommandSourceStack, calls the procedure, and returns 0. Because the interface carries the context, the four procedures that read a "name" argument (ClaimRenameProcedure, ClaimSetCategoryProcedure, ClaimTransferProcedure, ClaimRemoveAdminProcedure) fit as method references. The other five do not. ClaimChunkXYZForEntityProcedure, ClaimDeleteProcedure, ClaimResetProcedure, SetPublicProcedure and SetPrivateProcedure each get a lambda that takes an unused args parameter and forwards the rest.

So the interface is shaped around the minority case. Most subcommands pay for a parameter they never touch, and that parameter shows up five times as noise in the registration chain. The class Javadoc above it only restates what run does, so I will drop it rather than keep it in step.

My plan is to take the context out of Procedure, leaving world, x, y, z and entity, and have run stop passing it. The five plain procedures then become method references. The old lambdas already called them with exactly that argument order, so their signatures should line up. I still need to check that none has an overload that would make a reference ambiguous.

The four argument-reading subcommands move to lambdas. Each one is written inside the executes callback, so it can capture that callback's arguments variable and pass it in the slot the procedure already expects. This leaves the procedures' own signatures alone, and their bodies, which read "name" from the context, keep working. The alternative is a second interface, or an overload of run that keeps the context. That would keep method references everywhere, but it means two parallel paths for one small thing. A capturing lambda in four places is simpler.

The captured arguments is the same CommandContext that run receives, so the procedures see the same context they saw before. Position, level and entity still come from the source in the same way. When the command runs from the console, m_81373_ still yields whatever it did before, probably null. How the procedures handle that is unchanged and outside this change. The literal names, the "name" argument names and the argument types (StringArgumentType.word and EntityArgument.m_91449_) stay as they are, and run still returns 0. Nothing else in the project should implement this Procedure interface, since it is package-private and nested, but I'll grep to be sure.

A test should dispatch each subcommand through the registered dispatcher and check the effect, not the wiring. Bare /claim should claim the chunk at the source position. Rename and category with a word should change the stored value. Transfer and removeadmin with a player selector should act on that player. Delete, reset, public and private should each reach their procedure. It should also pin down that a missing "name" on the four argument subcommands still fails to parse rather than reaching a procedure.